The device-list helpers in DBHelper are called SelectAll, SelectAll1, SelectAll2 and SelectAll3. The names don't say which column each one returns, so callers and tests are hard to read and easy to mix up. Rename them so each name says whether it returns names, ids, images or paths.

DBHelper has four near-identical queries. Each orders the device table by name with COLLATE NOCASE and collects a single column: the device name, DEVICE_ID_O, DEVICE_URI_IMAGE or DEVICE_URI_PATH. The numeric suffixes don't match the columns in any obvious order. Callers pair these lists by position, so calling the wrong one breaks the pairing without any error. I'm renaming them to SelectAllNames, SelectAllIds, SelectAllImages and SelectAllPaths. I'm not merging them into one parameterised method, because that would change every call site's semantics rather than just its spelling. The shared ordering stays untouched, since position alignment depends on it.

Every caller has to follow the rename. That includes the drawer activity's updateListView, the DownloadDeviceList fragment, and tests such as this launch test. The launch test checks that SplashActivity leaves one row when the folder exists and zero after the folder is deleted. It should now count through SelectAllNames, and those expectations should stay exactly 1 and 0. Any other callers of the old names still need a look.